On the white record screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever. The list then looks stuck. Every way a request can end should stop both refresh animations, so the user can pull again.

Right now the request callback in WhiteRecordActivity calls refreshLayout.finishLoadmore() and finishRefresh() only at the end of the success path, inside a try block. onFailure dismisses the dialog and nothing else. The inner catch is `catch (Exception ignored) {}`, so if parsing or list handling throws before the end of the try, the dialog stays up and the layout is never told the refresh or load-more has finished. Either case leaves the SmartRefresh-style layout in its loading state.

I'll have onFailure call both finish methods, and I'll make the inner catch dismiss the dialog and finish both as well. A finally block looks tidier, but the success path already does the same cleanup at the end of the try, so adding it to the catch keeps the change small and matches the existing style. The outer `catch (Exception ignored)` around the send stays as it is for now and probably needs a look later. Calling both finish methods whether the user started a refresh or a load-more should be harmless. A test should simulate a failure and a malformed response, then assert that the dialog is dismissed and both finish methods are called.